The voucher screen still sits on its own base activity, with its own reflection cache and preference type, while the login, MPIN and payment screens are moving onto the shared base activity. With several bases and several method caches, click debouncing, subscription cleanup and reflective lookups behave differently from screen to screen, and a fix in one place misses the others. The voucher screen should use the common base and the shared reflection and preference helpers. Its behaviour must not change: both tabs start empty and fill only when the server response arrives.

Today VouchersActivity extends BaseDisposableActivity. In its setup it builds a CustomerIdRequest and gets two objects through reflection: a preference store and a VoucherService. Each lookup goes through ReflectionCache.methods under an integer key. The class is loaded with ReflectionCache.loadClass only when the key misses, and the Method is stored for later calls. The request that service.getVouchers returns is wrapped with a scheduler from isQueueFull.cancel(), checked for null, and chained through getImageTintMode, getObbDir and dispatchDisplayHint. The resulting handle goes into the activity's disposables, and VoucherClaimCallback receives the result. Those chain method names don't say what they do, which makes the code hard to follow.

The problem is structural. MpinActivity and FcmExecutors extend CommonUtils and use their own caches, ReflectionCache.methodCache and ReflectionHelper.methodCache. This screen has yet another base and another cache. I want VouchersActivity on pk.ixrorix.com.ui.common.BaseActivity, with every lookup going through one shared methodCache and resolveClass. The preference result should be cast to AppPreferences, the type the other screens now use. I could keep BaseDisposableActivity and only rename the cache calls, but then the subscription cleanup and the click timestamp, which the other screens now read as lastEventTime, would still live in two places.

For the Rx-style chain I'll switch to readable names. SchedulerProvider.background() supplies the scheduler. SubscribeOnSource wraps the request, then observeOn with the same GifImageView.setSplashScreenMessageColor() argument as before, then subscribe with the same VoucherClaimCallback, and disposables.add stores the handle. The order stays subscribe-on, observe-on, subscribe. The cast to AndroidExecutorsUIThreadExecutor stays, and so does the null check that throws NullPointerException with "scheduler is null". I still need to confirm that BaseActivity exposes a disposables container with an add method and clears it when the activity is torn down, as BaseDisposableActivity probably did. If it doesn't, subscriptions would outlive the screen.

The riskiest part is the merged cache. Each key must always resolve to the same Method, because whichever site runs first fills the slot and every later site reuses it. While each screen had its own map, two screens could use one key for different targets without harm. With a single map they would collide. Here 1512912866 resolves getObbDir(Context) and 1458385675 resolves getDrawableState(Context). The FcmExecutors comments also mention 1512912866 as a shared key. I have to check every site that uses 1512912866, 1458385675 and -1440637462 and make sure they name the same method with the same parameter types. The class-lookup arguments may be built differently at each site, as long as they produce the same values.

Other changes go with this. Every caller of BaseDisposableActivity, CommonUtils, PreferenceStore and the old cache classes needs a look, and any of those that end up unused can probably be removed. The catch blocks that unwrap getCause and rethrow stay as they are, so failures from the reflective calls still surface the same way.

Tests should check that the voucher tabs are empty before the response and filled after VoucherClaimCallback runs. They should check that a null scheduler still throws with the same message, and that a second setup reuses the cached Method without resolving the class again. A test that runs the voucher, MPIN and OTP screens in the same process, in different orders, would catch a key that maps to two different methods. One more test should confirm that the subscription is disposed when the activity is destroyed.